When the app hits an uncaught exception, nothing records it. This is true whether the exception happens on the main thread or a background thread. Repeated crashes are not tracked, so the app never shows the crash report screen and never stops a crash loop. Crashes also never reach the crash service.

The app should start catching crashes as soon as it starts. Each crash's time should be stored, and three crashes within ten minutes should bring up the crash report screen and end the process. Every crash should be reported. This matters because without it we cannot see or recover from crashes in the field.

Today `onCreate` does several things in order. It registers routes and the RN panel package, sets the app context holder, starts the SDK through `SmartAppInitializer` and starts the guard via `Dead.startGuard`. Nothing in it installs an uncaught-exception handler. The light library provides `CrashHandler` and two report callbacks, `CrashReportCallback3` and `CrashReportCallback4`. Between them, those callbacks record the crash time, open the report screen after three crashes in ten minutes, and report to the crash service. None of this runs unless someone calls it.

The crash times live in the SQLCipher database behind KeyValueStore2. Its password is the app's package name. So I open that store first with `SqlCipherInitializer.initDatabase(this, getPackageName())`. After that I get `CrashHandler.Companion.getInstance()`. I initialise it with the package name, empty strings for the two unused fields, and the files directory as its path. Then I add both callbacks. I run this before `startSdk()` so that a crash during SDK start-up is caught too.

The handler is a process-wide singleton and accepts only its first set-up. `addCallback` would probably append duplicates if `onCreate` ran again in the same process. That can happen under Robolectric, where each test builds a fresh Application. So I keep a static `crashCatching` flag and add the callbacks only once. The database initialisation still runs every time, before the flag check, because a new Application context may need the store opened again. Whether `initDatabase` tolerates a repeated call still needs a look. I prefer this guard over trying to reset the singleton, since the library exposes no reset. The class header comment should now mention crash catching.

A Robolectric test should throw from a plain background thread and join it. It should then read the cache through `CrashTimeKtKt.getCrashTimeCache()` and check three things: there is exactly one recorded time, that time is at or after the test's start, and `isCrashRecent()` is still false after a single crash. The test must clear the cache before and after it runs. Leftover times from other tests would otherwise count toward the three that end the process.